Saving and sharing images from the share screen reports results that are often wrong. Tapping save shows "图片保存成功!" at once, before anything is written, and still shows it when writing fails. The poster path that gets recorded does not match the file actually written. Gallery entries are registered against internal storage, not the external files. A failed poster write still lets sharing carry on. The success message should appear only once the files exist, failures should say so, and recorded paths should match the real files. The on-screen selection count should also be kept available to the rest of the screen.

Right now the save button's click handler calls `saveToGalley(false)` and then shows "图片保存成功!" straight away. `saveToGalley` starts a Glide load and returns at once. The bitmap is drawn and written in `onResourceReady`, so the toast always comes before the write and also appears when `PicUtil.saveFile` throws. Moving the toast into the callback is the only place where the outcome is known. I'll show the success message there, after the selected images have been rescanned, and show "图片保存失败!" in the `IOException` catch.

`saveToGalley` is also used with `diTuiSong` true, to open WeChat after saving. That flow should not get a save toast, so I'll guard the success message with `!diTuiSong`. The failure toast applies to both flows, since a failed write matters either way. An `IOException` still skips the WeChat launch, because the launch sits inside the same try. I'm not changing that.

Inside that callback, `shareImgPath` is built from the raw `finalStrFirImg`. The neighbouring comment says the poster is saved under its MD5 name. The recorded path therefore points to a file that probably never exists. I'll build it from `MD5.getMd5(finalStrFirImg)` so it agrees with the naming used elsewhere. Whether `saveFile` here already uses that MD5 name still needs a quick look when I edit. Separately, the branch that registers images through `ContentValues` inserts into `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. The files live under external storage, so that should be `EXTERNAL_CONTENT_URI`.

The share path that writes the poster under `MD5.getMd5(logoUrl)` only logs a failed `saveFile` and then goes on to use `shareImgPath`. That means sharing a file that may not be on disk. I'll show "图片分享失败!" and return there. `get_TpStr` has a similar problem in a quieter form. It assigns `logoUrl = arrayList.get(0)` and then reads the `logoUrl` field again inside the asynchronous callback to compute the file name. If another load reassigns `logoUrl` before this one completes, the bitmap is saved under the wrong name and `shareImgPath_get_TpStr` points at the wrong file. I'll capture the URL in a final local before starting the load and use only that local in the callback. On a save failure it should return before posting its message. Each message puts one more entry at the front of `arrayList`, so posting after a failed write would add a reference to a missing file. No toast there, since this is a background step.

In the adapter's selection callback, the count `i` is only pushed into `tvSelectCount`. I'll also store it in `selectCount` so other code in the screen can read the current number without recounting the list. Where it is read, and that the field exists with a suitable type, needs checking in the file.

To test, tap save and confirm the success toast appears only after the files are in place and visible in the gallery. Then force `saveFile` to throw and confirm the failure toast appears with no success toast. With `diTuiSong` true, check that WeChat opens and no save toast shows. For `get_TpStr`, start two loads quickly and check each file is named after the URL its load started with. Finally, check that a failed poster write in the share path stops sharing and shows the share-failure message.